An imported audio file cannot be uploaded for conversion from its detail screen. The import itself works: the record shows up with an "音频导入" name, record type 2 and file type 1. But when the user opens it the way the lists do and chooses to upload it to the cloud, the upload does not start. The file's local path points to the wrong directory. Imported audio should upload and move into conversion like any other record.

ConvertRecordEntity.getVoiceFilePath picks the directory from flag first, which is the quality-check download case that goes to StoragePaths.getRootDir(). Otherwise it branches on type, and type 0 resolves under StoragePaths.getAstDir(). Imported audio (fileType 1) is copied to the root directory, but nothing in this method looks at fileType. So an imported record with type 0 resolves into the AST directory, where the file does not exist. The detail screen then has nothing to upload. I'm widening the root-dir condition to flag || fileType == 1 and updating the doc comment to say so. The other fix would be to copy imports into the AST directory, but that moves files other code probably already expects at the root. Any other callers of getVoiceFilePath should still be checked.

The existing import test in ResultAndImportTest should carry on past the import assertions. It takes the newest record and opens ImportAudioDetailActivity through AstMainActivity.Launcher.openByRecordType(c, 0, newest), as the lists do. It taps tvUploadCloudPrepare, then taps the first item in the dialog's ll_menu_items. Finally it waits until fetchRecordList(1, 50, 0) contains that record's id with voiceStatus 1 or 2. Either status means the server accepted the upload and conversion is under way or finished.